Closing phone verification on the ticket sale screen does not dismiss it. The verification screen stays on top when it should close and return the user to the sale flow. This happens in both the current and the legacy ticket sale fragments.

In TicketSaleFragment, onClosePhoneVerification pops the child fragment manager's back stack by the name "PhoneVerificationBackstack" but passes no flags. Popping by name without the inclusive flag only removes entries above the named one. The verification transaction itself stays, so the screen remains visible. The fix is to keep popping by name but pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs that import. I prefer this to a plain popBackStack() because popping by name also clears anything stacked above verification. It still depends on the name matching the one used when the entry is added, which the legacy fragment's comment points to in verifyPhoneErrorReceiver.

LegacyTicketSaleFragment has the same call, so it needs the same fix. If no entry with that name exists, the pop should do nothing. With the inclusive flag, consecutive entries with that name are probably all consumed, which is fine here. A test should open phone verification, call onClosePhoneVerification, run pending transactions, and check that the verification fragment is gone and the back stack is back to its earlier depth.